When a mark is opened for editing and no place has been picked on the form, returning to the route screen passes back no location. That loses the mark's existing position. The editor's own fix for the mark should be handed back instead, so the previous screen still gets a location.

In case 21 the dispatcher pulls the MarkEditViewModel and RouteController out of first and second. It then writes the value of getLocation() into the top stack entry's saved state under "location_bean", but only when that value is non-null. When the user never picks a place, getLocation() stays null and nothing is written, although the editor may already hold a resolved location. I'll compute one location that prefers getLocation().getValue() and falls back to getSelectedLocation$zuji(), then use that single value for both the null check and the write. Reading it once also stops the check and the write from seeing different values.

If both sources are null, nothing is written, as before. The other changed files probably expose getSelectedLocation$zuji and fill it from the editor's lookup, and that still needs a check. Tests should cover three cases: a form-picked location wins, the fallback is used when the form is empty, and no write happens when both are null.